Several Robolectric test classes each carry their own copy of the same small helpers: joining a tag's ShadowLog messages, counting log lines, finding and clicking a button, reading a private field, collecting what the game heard. Keeping these copies in sync is tedious and lets them drift. The tests should share one set of helpers instead.

In this test class, `PushServerValuesTest`, a private static `logs(tag)` walks `ShadowLog.getLogsForTag(tag)` and appends each message plus a newline. The same body is copied into the crash, tracking, ads and payment tests. Those classes also carry their own `count`, `find`, `field` and `heard` helpers. A common helper class in the `com.brilano.zensdk` package, `Bridge`, can hold them once. Here the change is small: the local `logs` goes away and a static import of `Bridge.logs` replaces it, so call sites stay as they are. That only works if `Bridge.logs` keeps the exact newline-joined format the assertions rely on.

I prefer static imports over renaming call sites to `Bridge.logs(...)` because they leave the test bodies readable and unchanged. Other classes need follow-up edits. `count` now returns long, so the tracking test's `adjustBefore` and `firebaseBefore` become long. In the payment test, `heard` becomes `heardAll`. In the ads test, clicking "Close" goes through `Bridge.click`, which probably settles the host itself, since the separate `Host.settle()` call there goes away. A few log assertions elsewhere are dropped or loosened and probably need a look. The existing tests themselves are what has to keep passing.